When the price material picker is opened with a search keyword, its title still reads "价格指数" when it should read "搜索结果". The title needs to reflect the search key passed in the intent, so users can tell the screen is showing search results.

Right now initTitle in PriceSelectMaterialActivity checks the searchKey field to pick between "搜索结果" and "价格指数". That field starts as "" and is only filled from the intent in initView. Because initTitle runs before initView, the check always sees an empty key, and the title is always "价格指数". The same ordering problem affects BiddingInfoActivity, SupplierActivity and SelectAreaActivity, where in SelectAreaActivity the type field stays at 0. I'll fix them all the same way.

I could swap the call order in BaseActivity, but other screens probably depend on the current order, so that is too risky. Instead I'll read the "searchKey" extra inside initTitle itself. getStringExtra returns null when the extra is missing, and the existing null-or-empty check already treats null as the non-search case. If initView reads the extra again, it gets the same value, so that is harmless. A test should open the screen with a keyword and check that "搜索结果" shows, then open it without one and check for "价格指数".